StatusLabelRecompose, the restart lambda for EmojiUtils.StatusLabel, is typed against the project-local two-argument function interface q2.e_2 and returns d2.n_2.a. It should be a standard Kotlin two-argument function returning Unit, so Compose runtime and Kotlin callers can use it directly, consistent with the other restart lambdas.

Today StatusLabelRecompose implements q2.e_2. Its method i takes the composer and a second argument it ignores, calls EmojiUtils.StatusLabel with the captured text and color, the composer cast to E.p_2, and E.d_2.T(this.changed | 1). It then returns d2.n_2.a. Neither name says what it is. The class is probably handed to code that expects a plain Kotlin Function2 returning Unit. The same migration is going on across the sibling restart classes, such as SectionHeaderRecompose, LabelValueRowRecompose and IndicatorRecompose. So I keep this one in line with them rather than adding an adapter around q2.e_2.

I implement kotlin.jvm.functions.Function2 and rename i to invoke. I return kotlin.Unit.INSTANCE. The call to StatusLabel and the changed | 1 flag handling stay exactly as they are. Any caller that still calls .i on this class, or casts it to q2.e_2, needs a look. A test should pin down three things: invoke forwards text and color unchanged, it passes the changed value with bit 0 set, and it returns Unit.INSTANCE.